The draw-video ad implementation is cluttered with casts that do nothing: the countdown timers cast the ad's duration to long, and the TT and GDT view builders cast the shared tool's context to Context, even though the values probably already have those types. The same noise appears in the splash, full-screen and feed wrappers. It makes the code harder to read and hides which conversions really matter. I want these redundant casts gone, with no change to countdown timing, view inflation or any other behaviour.

In UnionDrawVideoAdImpl there are three spots that start a CountDownTimer after cancelling the old one. Each sets remainingTime from `(long) adInfo.duration` and then passes remainingTime to the timer. There are also three view builders, two for TT and one for GDT, that get a Context from `AdUnionTool.getAdTool().getContext()` and cast it to Context before inflating a layout. If duration is already a long, or a narrower integer type that widens implicitly, and getContext already returns Context, then every one of these casts is a no-op. It only suggests that a conversion is happening when it isn't.

Before I drop them, I check the declared types. If adInfo.duration turns out to be a float or double, the cast truncates on purpose, and removing it would break the build, so that cast would have to stay. The same applies if getContext returns something broader than Context. Once the types are confirmed, I remove the casts rather than adding explicit typed locals or helper accessors, because the surrounding code already reads plainly without them. Runtime behaviour does not change: the timer still counts from the same value at the same COUNT_DOWN_INTERVAL, and inflation uses the same context.

I handle the sibling wrappers in the same way. In UnionSplashAdImpl and FullScreenAdWrapper I replace the fully qualified SplashAD and android.os.Handler names with imported short names, and I check that no other class with those short names is already imported. In FeedAdWrapper, the getters for the dislike callback and the interaction listener return the field directly instead of through a ternary whose branches both yield the field or null. There is no new logic to cover with tests. The main guard is that the module still compiles, and existing tests around the countdown, or a quick manual check that it still starts from the ad's duration, should behave exactly as before.